The helper that returns the device's language code is named getLanguage2 on AppUtils. The trailing "2" suggests that some other variant exists and leaves readers unsure which one to use. It should have a clear name, and every caller should use that name.

AppUtils exposes getLanguage2, which returns Locale.getDefault().getLanguage(). In this fragment it is called twice. The first call is in the response callback that reloads conversions through loadConversions. The second is where a listStep gets its language before postSteps. Other places call it too: offers, offer details, profile editing, withdraw, levels, the admob reward, wallet and profile. The suffix carries no meaning. I'm renaming the method to getLanguage rather than adding a wrapper or keeping a deprecated alias, because a single accessor with a plain name is what the call sites need.

Behaviour must not change. Every caller still sends the device language, and the values that go to the API stay identical. The comment above loadConversions still holds: the reload asks for the device language, not the "en" of the first load. While I'm at it in WithdrawFragment, I'll drop the extra appUtils1 instance. The rename breaks the build for anyone still calling getLanguage2, so I need to search the whole project, Java and Kotlin alike, for leftover references. A test should check that getLanguage returns the default locale's language code.